The drawer presenters, ChannelSelectionPresenter among them, still extend the shared BasePresenter from app.flow and override its hooks under the old names. They should sit under the drawer screens' own base and use its hook names. That keeps dependency wiring consistent across these screens.

Right now ChannelSelectionPresenter extends BasePresenter and overrides bindComponent(AppComponent) with an empty body, because this screen needs nothing from the component. The other drawer presenters follow the same pattern. RestrictionsPresenter pulls restrictionsStore from the component in that hook. TransferPresenter builds its proxy there. TimeSettingPresenter also overrides shouldRefreshOnStart. I'm moving all of them onto BaseSearchScreen, which sits in app.drawer, so the app.flow import goes away. The hooks are renamed to match: bindComponent becomes inject, and shouldRefreshOnStart becomes shouldStartTracker.

For this file it's only the superclass and the hook name. The empty body stays, and items, initialSelection and selected stay as they are. I still need to check that BaseSearchScreen declares inject(AppComponent) as overridable and calls it where BasePresenter called bindComponent. If it doesn't, the other presenters' injected fields would stay null. A test should confirm that building each presenter through the new base still runs inject. It should also check that RestrictionsPresenter gets a non-null restrictionsStore.